The authentication client reads the server's reply with a single read of at most 1024 bytes. A reply that is longer, or that arrives in several segments, is cut off and never parsed in full. A server that accepts the connection but never answers blocks the caller with no end. The client should parse the whole reply, and a silent server should fail within the configured timeout.

Right now AuthClient writes the request, takes the socket's input stream and calls read once into a 1024-byte buffer. It then builds a ByteArrayInputStream from only those bytes for AuthMessageParser. Any part of the reply past that first read is lost, and a reply with a long state message is truncated. If read returns -1, the old code passes a negative length to new String, which fails in an unhelpful way. No read timeout is set, so a server that takes the connection and stays silent hangs the call. A larger buffer would only move the limit. Instead I loop on read until end of stream, collect the chunks in a ByteArrayOutputStream and hand the full byte array to the parser. This relies on the server closing the connection after it replies, which probably holds for this protocol but needs a look.

Before reading, I set setSoTimeout(timeout) so each blocking read throws after the timeout. The limit applies per read, not to the whole exchange. Tests should pin two things. First, a reply whose state message is about 2000 characters parses to result 0. Second, a listening socket that never replies, with a 500 ms timeout, yields the error result (99 through SingleAuthClient) instead of hanging.